The screen helpers everyone calls for sizing are named `ScreenUtils.a` and `ScreenUtils.c`. From the call site you cannot tell that one turns a dp value into pixels and the other returns the display width. This makes indicator and tab layout code, sidebar sizing and the socket handshake's "screen" field hard to review. A wrong helper is easy to pick. I want both helpers to have descriptive names that callers use directly: `dp2px` for the dp conversion and `getDisplayWidth` for the width. Every existing caller should use them, and the resulting pixel values must stay exactly the same.

Across the navigator and indicator code, `ScreenUtils.a(...)` is called with dp-style literals to produce pixel sizes. Examples are 1.5f, 2.0f, 70.0f, 80.0f, and ints such as 2, 26 and 64 in the audience adapters. The results feed line widths, heights, offsets and round radii. `ScreenUtils.c(DobyApp.app())` produces an int width. `MagicIndicatorUtils` divides it by `tabs.size()` to get the default tab width. `LiveSidebar2` takes two thirds of it for the sidebar. `SideHeadView` compares it against 720 to pick grid columns, and both Pomelo clients send it as "screen" in the handshake. The code shows what the two helpers do, but their names say nothing about it.

There is no functional bug here. The need is readability and safety when editing. A one-letter name gives no hint that `a` expects dp and returns px, so a caller could easily pass pixels or sp and not notice. One call in `MagicIndicatorUtils` already feeds `config.getTextSize()` through `a` before `clipPagerTitleView.setTextSize`. I keep that call's behaviour as it is. The rename only makes it visible that a dp conversion is applied there.

I rename the helpers themselves to `dp2px` and `getDisplayWidth` and update every caller. The other route would be to add descriptive wrappers that delegate to `a` and `c`. That leaves two names for the same operation, and new code would keep reaching for whichever one autocomplete offers first. A straight rename leaves one name per operation, and the compiler finds every missed caller. `a` is called with both float and int arguments, so it may have more than one overload, or it may rely on int-to-float widening. I still need to check that in `ScreenUtils`, and any overload has to be renamed too, or some int callers will stop compiling.

The rename spans far more than this file. The audience, game and guard navigator adapters need it, as do the GLES view, `SideHeadView`, both Pomelo clients, the fans-contribution fragment, `LiveSidebar2` and `BadgeActivity`. There are probably more beyond these, so I will search the whole project for `ScreenUtils.a(` and `ScreenUtils.c(`. Some comments still name the old helper, for instance in `LiveSidebar2` around the sidebar width and its fallback. Those comments need a look so they don't point at a name that no longer exists. Any reflection or string-based lookups of these methods are unlikely, but they are worth a quick check too.

Semantics must not move. The rename leaves in place the integer division in `ScreenUtils.getDisplayWidth(...) / tabs.size()` and the divide-then-multiply in the sidebar width. `config.getLineWidth() / 2` for the round radius in `MagicIndicatorUtils` is unchanged and doesn't use the helper. A zero sidebar width still falls back to a 240 dp width. In the line-height and line-width branches of `MagicIndicatorUtils`, `setLineWidth` gets the line height and `setLineHeight` gets the line width. That stays exactly as written. The negative X offsets keep negating the converted value.

For tests, the useful checks are that `dp2px` gives the same pixels the old helper gave for values like 0, 1.5f and 30, including the same rounding. `getDisplayWidth` should return the same width as before. A handshake test could confirm that the "screen" field carries the same number. Beyond that, the compile over the whole project is the real guard that no caller was missed.